Titles in the dog RSS feed that contain an entity such as &amp; show up truncated. Only the part after the entity reaches the item, so a "[新連載]..." prefix can be lost and the filter drops the item. The parsed title and description should carry the element's full text.

Right now characters() in DogSAXHandler builds a String from just the ch/start/length slice it receives, trims it, and stores it with setTitle (and likewise for description and the other fields). A SAX parser may deliver one element's text over several characters() calls, and it usually splits at entities like &amp;. Each call therefore overwrites the field with only its own fragment. A title like "[新連載]ぼくらの&amp;秘密基地 第1話" probably ends up as just the trailing fragment, which loses the tag the filter looks for.

I'll accumulate the text in a StringBuilder, clear it in startElement, and on each characters() call store the trimmed text gathered so far. The field then holds the full value once the last chunk arrives. The other option is to set fields in endElement. That would move more logic, and endElement clears currentElementName, so I'll keep the current structure. Trimming the whole text rather than each piece keeps the inner spaces around entities. The Otaro and Moeko handlers have the same bug and get the same fix. DogTest should serve titles containing &amp; and check that the filter keeps them and that the detail shows the decoded "&" title.